The shared class holding the hero's and the pet's data uses names that mislead. The hero's MP is called "stamina", the pet's HP and MP are "hunger" and "thirst", learned skills are "toggles", the quest table is "slots", the inventory is "itemCounts", and the story-stage flags are "flagsB". The current map index is "counter". Reading battle, inn and item code, or writing tests against them, means translating these names every time. The data should go by names that say what it is. Gameplay must stay exactly as it is: costs, restores, level thresholds, rewards and map changes.

The hero and pet state currently lives as statics on GameState3, and the names don't match the game. The battle tests make this plain. The fire skill costs 9 from getStamina and the healing skill costs 45, so stamina is the hero's MP. Giving the pet an item raises getThirst by 50 and leaves getHunger alone, so thirst is the pet's MP and hunger its HP. In the item screen, getRank is drawn as the level of the second portrait, which is the pet's level. TalkDialog's inn charges 100 coins and refills health, stamina, hunger and thirst, which really means all four vitals of hero and pet. GameState.counter is compared with 4, 1 and 0 after leaving fights or walking off a map, so it is the map id. Likewise, flagsB gates story fights, slots is the quest table with its count column, and toggles holds the learned skills.

The cause is simply naming. I'm not fixing any behaviour. The aim is to make every reader and every test speak the game's own vocabulary. I'll give the class one name that says what it holds and carry the meaning through every member. Mana replaces stamina, petHealth and petMana replace hunger and thirst, and petLevel replaces rank. The tables become items, skills, quests and storyFlags, and addSlot becomes addQuest. On GameState, counter becomes mapId. So the inn flag no longer reads as a generic screen transition, transitioning becomes innNight, and busy becomes talking.

I could keep GameState3 and add well-named wrappers, or leave the old names as aliases. That would leave two vocabularies side by side for the same data, and static arrays like itemCounts cannot really be aliased without sharing a reference that someone later reassigns. A clean move is a larger edit, but everything is static and referenced by name. The compiler will find every stale use, and afterwards nothing is left to drift.

The main risk is changing behaviour by accident while moving code. Field initial values, the order of operations in helpers like addQuest (taking the first free row, filling item id and goal from the text data), and the experience curve must come across untouched. The curve is where 39 experience keeps level 1, one more reaches level 2, 89 more stays, and one more reaches level 3. Quest rows also need their column meaning kept. The tests read column 3 as the collected count, so the columns mustn't be reordered. I also must not mix up petHealth and petMana anywhere. A swap would still compile and would show up as the pet-item or defeat test failing.

Every caller has to follow: ItemScreen's compaction, name list, description and coin drawing; TalkDialog's inn and quest acceptance, including the story flag set when event 3 is accepted; the battle screens; the city scene; and save/load, which probably goes through RecordStoreHelper and needs a look so the order of stored fields stays the same. GameState2 fields such as tutorial, showMenu, paused and savedSlot are outside this rename, and I'll leave them as they are.

The existing battle tests are the guard. They should change only in the names they call, never in the numbers they assert. That covers mana dropping by exactly 9 and 45, the pet's mana rising by 50 while its health holds, nine potions left after one use, coins unchanged after fleeing, mapId 4, 1 and 0 at the right moments, and one quest item counted across the first two quest rows. It also covers the level thresholds and the level-up line appearing after the money line. If all of these pass unaltered, the rename kept behaviour intact.